In the ride history list, recycled rows can show stale content. A row with no driver photo URL keeps the previous row's driver image, and a row for an unrated ride can still show the rating view from an earlier row. Each row should reflect only its own ride.

In the bind code of RowTalviTecItemViewHolder, the driver photo is loaded only when historyInfo.driverPhotoUrl is non-null and non-empty. Otherwise nothing touches driverImage, which is what the existing comment says. Likewise, rideRate is made VISIBLE and showRating is called when hasRated is true, but nothing changes it when hasRated is false. In a RecyclerView the holder is reused, so both views keep whatever the last bound item left there. That is the cause of the stale photo and rating.

The fix is to write both views on every bind. A missing URL should set common_illus_profile_placeholder, the same drawable loadImage already uses as its placeholder, so rows look consistent. An unrated ride should make rideRate INVISIBLE rather than GONE so the row layout does not shift. I'll update the comment to match.

One thing still needs a look. An image request started by loadImage for a previous item might finish after setImageResource, so whether loadImage cancels on rebind should be checked. A test should bind a rated item with a photo, then an unrated item with a null or empty URL, to the same holder. It should assert that the placeholder is shown and rideRate is INVISIBLE.